The login screen's code is hard to follow because several names describe the wrong thing. The field where the user types the code they received is called an email field, its check is named as if it validated an email, tapping "I have a code" calls something named like a reset panel, and tapping "reset password" calls something named like email login. Anyone changing the token or reset flow is likely to edit the wrong piece. The names should match what each field and handler actually does, and nothing the user sees should change.

In LoginActivity, the view bound to R.id.text_input_editor_text_activity_login_token_email is stored in tokenEmailField. It is read in only two places. One is validateTokenEmail, which rejects the input when it is blank after trimming or shorter than 6 characters, puts error_short_value on tokenCodeLayout and focuses the field. The other is sendTokenRequest, which passes its text to apiRest.request. The error layout is already called tokenCodeLayout, and the length rule is a rule for a code, not an address. The field holds a code, and the "email" in its name and in its validator is simply wrong.

The two click handlers are swapped in meaning. hasCodeText, the "I already have a code" link, calls showResetPanel. That method makes tokenLayout visible, hides resetLayout and sets pageState to "reset". So it opens the token entry form and leaves the reset panel. resetPasswordText calls showEmailLogin, which hides emailLoginLayout, connexionLayout and demoLayout, so it leaves the email login rather than showing it. I'll rename them showTokenForm and showPasswordReset, after what the user lands on. I'll rename the field tokenCodeInput and the validator validateTokenCode.

This is a pure rename. No condition, string resource, view ID or API call changes. I'm keeping the XML ID as it is, even though it still ends in "token_email". Renaming it would also mean editing the layout file and any other place that refers to that ID, which is a wider change than the naming cleanup calls for. For now the findViewById line is the only spot where the old wording remains. The ID probably deserves its own follow-up once I've checked where else it is used.

Every use has to move together. That means the field declaration, the findViewById assignment, the read in sendTokenRequest, the three reads inside the validator, the validator's call site, and the two lambdas in the listener setup that call the renamed show methods. The methods are private, so nothing outside LoginActivity can call them. The compiler will catch any reference I miss. pageState still gets "reset" from showTokenForm. I leave that value alone because the back navigation probably depends on it, and changing it would change behaviour.

The same cleanup is running in nearby activities. LoadActivity's second argument to check becomes user, SignupActivity's push token becomes fcmToken, and SupportActivity's onTextChanged parameters take the standard start, before, count names. None of those touch this file. They only confirm that the goal is names that say what the values are.

No test should need new expectations, because behaviour stays the same. The checks worth keeping are these. Tapping hasCodeText shows tokenLayout and hides resetLayout. Tapping resetPasswordText hides emailLoginLayout, connexionLayout and demoLayout. Entering fewer than 6 characters in the code field puts the short-value error on tokenCodeLayout and sends no request. A valid code reaches apiRest.request with exactly the typed text. If any of these pass before the rename and fail after it, I've mis-wired a listener.